In the map helpers of AddLocationFragment, a few local variables have terse or misleading names. The map controller in centerMap is just `c`, and in placeMarker the loaded drawable is `png` even though it is simply whatever drawable resource is passed in. I want these renamed so the helpers read clearly, with no change in behaviour.

centerMap builds a GeoPoint, fetches binding.map.controller into a one-letter local `c`, sets zoom 17 and centers on the point. placeMarker loads the icon through ResourcesCompat.getDrawable, casts it to BitmapDrawable, and stores it in `png`. It then scales the bitmap to the dp-derived width and height and assigns the result to the marker icon. The name `png` implies a file format the code never checks. The cast only requires a BitmapDrawable, so `drawable` describes it better. `controller` is likewise clearer than `c`.

This is a pure rename of locals, so I only update the uses inside each function: the setZoom and setCenter calls, and the `.bitmap` read passed to createScaledBitmap. I'm leaving `w`, `h` and `bmp` alone because they sit right next to their obvious computations. Nothing outside these two functions refers to these locals, so no other code needs to change. No new test is warranted. Existing behaviour, the zoom level 17 and the scaled icon size, should stay identical, and a compile is enough to confirm it.